In the native ad binding code in GoogleAds, the media view and star rating view are cast to nullable types and then force-unwrapped with !!. This is redundant noise and draws compiler warnings. The binding should read cleanly and behave exactly as it does now.

Right now the native ad binder writes `(adView1.mediaView as MediaView?)!!`, and later `(adView1.starRatingView as RatingBar?)!!`. The mediaView getter probably already returns a MediaView, so that cast does nothing. Casting to a nullable type only to assert non-null with !! can be written as a plain cast with no change in meaning. Either way a null or wrong-typed view still throws, so runtime behaviour stays the same. The same cleanup is happening in other files: `findViewById<T>` instead of casts, and a short NoInternetDialogPendulum reference.

For mediaView I'll drop the cast and call setMediaContent directly. For the rating I'll keep a non-null cast to RatingBar, because starRatingView is a plain View. The `nativeAd.mediaContent!!` and `starRating!!` assertions stay as they are, since those values really are nullable. The MediaView import should be checked in case it is now unused. There is nothing new to test. An existing ad-render check with and without a star rating is enough.